In the state content composable, the local variable holding the chosen string resource ID is named `text`, the same as the `Texts.text` call it feeds. This makes the branch hard to read. Give the variable a name that makes clear it is a resource ID, with no change in behaviour.

In `StateContent`, when `variant == 0 && on` is true, the code emits a spinner. Otherwise it picks a string resource: `R.string.test_alarm` when variant is 0, otherwise `R.string.type_time` when on, otherwise `R.string.use_dial`. That int is stored in a local called `text` and passed through `ResourceText.string(..., c)` into `Texts.text(...)`. Since the local shares its name with the function it feeds, a reader can mistake it for text content instead of a resource ID.

I'm renaming the local to `textRes` and leaving everything else alone. The ternary stays the same, and so do the long positional argument list and the `262142` mask passed to `Texts.text`. Other options, such as inlining the ternary into the call or splitting it into if/else, would make that already dense call harder to read. The rename alone is enough. Nothing else refers to this local, so behaviour cannot change. A test, if one is wanted, only needs to confirm that each variant/on combination still shows the same string or the spinner.